In the delete request of `TeamEditNetWorkManager.ondDeleteState`, the local variable holding the delete URL is called `usl`. The name reads like a typo, so the method is harder to follow. It should have a plain, readable name, with no change to the request that gets sent.

Right now `ondDeleteState` joins `deleteUrl`, the URL-encoded JSON from `toDeleteStringArray`, and `moduleBean.getRid()` into a local named `usl`. It logs that string under "删除Url::" and passes it to `DataRequestUtil.getInstance(mContext).delete`. The name `usl` looks like a misspelling of `url`, and it is the odd one out: the other network code I'm tidying in this pass already calls its request string `url`. I'm renaming it to `url` in all three places it is used, and not touching any other logic.

The same readability pass covers the rest of the module. In `BaseFindModuleActivity`, `id_2` becomes `contentId`, and `TujiEditDetailActivity` has to follow, including its doc comments. The upper-case `MODULE_TYPE` field in `TeamSettingActivity` becomes `moduleType`. The `arg0`-style listener parameters get real names. The list in `TujiEditCreateActivity` gets a name that fits what it holds. I'm leaving the misspelled method name `ondDeleteState` alone, because renaming it would mean updating its callers. Nothing about behaviour changes: the URL string, the log text and the success toast stay the same. Since this is only a rename, a successful compile plus the existing delete flow is enough to check it.